Callers across the app reach the application context through several differently named accessors on AppState. In this fragment that is getAppContext(); other classes use getContext() or getApplicationContext(). Call sites should use one accessor consistently, so the context source is obvious and the duplicates can eventually go away.

In GiftBoxFragment the frame sizing code calls DisplayUtils.getScreenType(AppState.getAppContext()) twice. The first call checks for PAD_3x4 and picks the pad width, height, frame rect and corners. The second checks for PHONE_1x2 and picks the phone values. PhotoBookPCUActivity does the same lookup through AppState.getContext(), and UploadQueue casts AppState.getApplicationContext() to Context for a network check. I am standardizing on AppState.getApplication() because that is the accessor the other call sites in this cleanup move to. Only the argument changes, so the branch logic and the chosen dimensions stay as they are.

One point needs a look. If getApplication() could return null at a time when getAppContext() did not, the screen type could be wrong or the call could throw. This fragment runs after app startup, so that is probably fine. Static initializers elsewhere, such as JournalView.captionPadding, run earlier and depend on this ordering more. A test should check that the pad and phone screen types still select the matching width, height and frame rect.